The A301 setpoint endpoint validates requests on its own, separately from the SPARK motor setpoint endpoint. The two can drift apart and already give different 400 messages. A301 setpoints should follow exactly the same rules and error responses as SPARK setpoints.

Right now A301Controller keeps its own TYPES list and its own Setpoint record. It rejects a control type that is not in the list, and it rejects a dutyCycle value whose absolute value is above 1, with one combined message. It then stores setpoint and controlType on the device. SparkController checks the same five control types with a regex over String.valueOf(controlType), so a null type fails too. Its message names the unknown type instead. These are two copies of one rule, and nothing keeps them in step.

Rather than make A301 copy the regex, I'll move the SPARK handler's body into a package-level static helper that takes a Device and a Setpoint. Both controllers then call it, and A301 drops its list and record and takes SparkController.Setpoint. The JSON shape should still be value plus controlType, but I should confirm the record fields match. GET and DELETE for A301 stay as they are. Tests should pin down three things for A301: an unknown or missing control type gets a 400, a duty cycle of 1.5 gets a 400, and a valid velocity setpoint reads back through GET.